The response callback overrides in the comment reply presenter (and similar callbacks across the app) name their request-id parameter `i`, which says nothing. Rename it to a meaningful, consistent name so the overrides read clearly and match each other, without changing any behaviour.

In `CommentReplyPresenter`, the anonymous `JsonResponseCallback` subclasses passed to `model.loadReplies` and `model.deleteReply` override `onError(Call, Exception, int i)`. Neither body uses the int. The other callbacks being touched use the same pattern, with `int i` in `onError`, `onSucc` and `onCache`. I want the name to be `id` everywhere, which is probably what the base callback calls it. Renaming parameters in overrides changes no signature, so nothing at call sites or in the base class needs to move.

The one real risk is shadowing. Both enclosing methods here take their own `id` argument. An anonymous class method parameter can legally shadow that local, and neither `onError` body reads `id`, so behaviour stays the same. For any override I rename, I still need to check that its body doesn't rely on the captured outer `id`. If it did, it would silently pick up the request id instead. There is no new logic to test. A clean compile, plus that shadowing check on every renamed body, covers it.